If the user presses Back while the splash screen is showing, the app should stay closed. Today the splash's delayed hand-off to the next screen can probably still fire after the splash is gone, so another screen pops up a few seconds later. That is surprising and annoying. We want a regression test that pins down the expected behaviour.

The splash screen waits about 3 seconds and then starts the next screen, which is probably done with a delayed post on the main looper. If the user backs out first, the activity finishes and is destroyed, but a pending callback that nobody cancels could still start the next activity. Whether the splash already cancels it on destroy, or checks isFinishing, still needs a look. This is the only file being changed, so the production code is probably already correct and what is missing is coverage.

For the test, I launch SplashScreenActivity with the real launcher intent and setFirstStart(false), as the other tests here do, and idle one second so I am inside the delay. I then dispatch KEYCODE_BACK down and up so the normal back path runs, rather than calling finish() directly, and assert isFinishing. Next I drive pause, stop and destroy the way the system would. After idling four seconds, past the 3 s delay, I assert that no started activity is recorded on either the splash shadow or the application shadow, since the hand-off could go through either context.